The static field that holds the info button in Main is called `promo`, but it is bound to `R.id.buttonInfo` and opens an early-music search page. The name misleads anyone who reads the code or the tests. The field should be named after the view it holds, `buttonInfo`, matching how `buttonYouTube` is named.

Right now Main declares `public static ImageView buttonYouTube,promo;` and later assigns `promo = findViewById(R.id.buttonInfo)`. It attaches a click listener that calls `goToUrl` with a search for "early music" and runs the `R.anim.animaion` animation on the same view. Nothing about the button is promotional. The name is just stale, and it hides the link to the `buttonInfo` view id. I'm renaming the field to `buttonInfo` so it matches the id and sits alongside `buttonYouTube`. This is a pure rename: the URL, the animation and the listener logic stay the same.

The field is public and static, so other code may reference it directly. The test `infoOpensItsSearchPage` calls `Main.promo.performClick()` and must switch to `Main.buttonInfo`. I still need to search the project for any other uses of `Main.promo`. The test's existing checks should keep passing unchanged: clicking the field starts an `ACTION_VIEW` intent whose `q` parameter is "early music". That confirms the renamed field still points at the same button.